The data bean classes are full of redundant casts on array expressions. A typical case is a key getter that returns (String[]) (String[]) s_sysKeys.clone(), or a static key array built with a doubled (String[]) cast around new String[...]. Since Java 5, clone() on a String[] already returns String[], so these casts add nothing. They clutter the code, draw compiler and IDE warnings, and make readers wonder whether the extra cast does something. The goal is to drop them across the bean classes without changing any behaviour. Every getter should still return a fresh copy, and the key arrays should keep their order and contents.

Right now each static key array in PISysUtilEventDataBean is declared with a doubled (String[]) cast around a new String[...] expression. That covers s_sysKeys, s_sysSampleKeys, s_sysStateChangeKeys, s_sysCfgChangeKeys and s_sysUtilityCoDProcUsageKeys. Each array is sized as ALL_BASE_KEYS.length plus the length of its own key list, and a static block right after it fills the slots in place. The public getters (getSysKeys, getSysSampleKeys, getSysStateChangeKeys, getSysCfgChangeKeys, getSysUtilityCoDProcUsageKeys) each return clone() of the matching array, again behind a doubled (String[]) cast.

None of these casts is needed. A new String[n] expression already has type String[]. Under the Java 5 and later rules, clone() on an array of type T[] has return type T[], so s_sysKeys.clone() is already a String[]. A cast to the type the expression already has only produces "redundant cast" warnings, and doubling it is pure noise. The pattern probably dates from pre-generics style and was never tidied. The same single-cast form appears in many sibling beans, including PIUtilEventDataBean (the superclass here), PIHEABean, PIDumpDataBean, PILparMigrSysDataBean and PIProcessorPoolDataBean, so I am cleaning those up together.

I could switch to Arrays.copyOf, or wrap the arrays in unmodifiable lists. Either one changes the public API or the shape of the code for no gain, and callers expect String[]. The comments in these classes are explicit that a copy is returned so callers cannot change the shared key order used by other callers and by toString. clone() already does exactly that, so I keep clone() and delete only the casts. In PILparMigrSysDataBean the outer parentheses around the return expression are harmless, so I leave them alone and remove only the cast.

The edge cases are few. Removing a cast never changes runtime behaviour here, because the static type already matches. The one real requirement is that the project compiles at source level 5 or higher, so that array clone() is typed covariantly. Below that level the casts would be required, so the build settings still need a look. Field declaration order must stay the same, since the s_sysKeys comment notes that the field must be declared above the static block that fills it. Removing the casts from the initialisers leaves that order untouched. Raw types elsewhere, such as a raw Vector return in PIFastActivateBean or the raw Comparable on PISNIDevice, are out of scope for this cleanup.

Nothing needs new tests for behaviour, but a small test is still useful. It should check that each getter returns an array equal in content and order to the previous result. It should also check that the getter returns a distinct instance each call, so that changing the returned array does not affect the next call. Finally, the returned array's length should be ALL_BASE_KEYS.length plus the relevant specific key count.